Running a command whose child process writes a lot to stderr can hang the client forever, because stdout is read to its end before stderr is touched at all. Separately, two workspaces with the same name and client path compare equal but hash differently when their GUIDs differ, which breaks hash sets and maps. I want both fixed and covered by tests: command output must be collected fully without hanging, and equal workspaces must hash alike. I also want the update parser's plain success status line, a result of zero, pinned down so it keeps being read as success.

Today `PlasticShell.simpleExecution` loops while the process is not done, and in each pass it reads `instdout` to end of stream and only then reads `insterr`. If the child fills the stderr pipe, it blocks on that write and never closes stdout. Our read of stdout never returns, so the client and the child wait on each other. The loop also checks `processDone` before reading, so a child that has already exited may never have its streams read at all. In `WorkspaceInfo`, `hashCode` returns the GUID's hash, but equals compares the client path and the name. Two equal workspaces with different GUIDs then land in different buckets, and a null GUID would throw.

For the shell, I drain stderr on a separate thread that reads its stream to the end while the main thread reads stdout, then join that thread. I also turn the loop into a do-while so both streams are read at least once even after the process has exited. Making stdout non-blocking or interleaving reads with `ready()` is fragile and busy-waits. Merging stderr into stdout would change the output ordering that callers see, because stdout lines are still added before stderr lines. An interrupted join has to restore the interrupt flag and surface as a `PlasticException`. For `WorkspaceInfo`, I hash exactly the fields that equals compares, the client path and the name, using `Arrays.hashCode`, which also tolerates nulls.

Nearby code shows the same care about failure paths. `BranchExplorerCommand` should delete its temp file when the command fails, and `PlasticEphemeralShell` should end the process if its first aux command fails. Whether `UpdateParser` currently reads "[]0" as success still needs a look.

The tests should pin down the following. Parse two workspace records that share name and path but differ in GUID, then assert they are equal and that a `HashSet` of both has size 1. Parse "[]0" with `UpdateParser` and expect a return value of 0. For the shell, run `sh -c` with 300000 bytes of 'e', folded to 100-character lines, sent to stderr, followed by "done" on stdout, under a 20-second timeout. That is 3000 stderr lines, so the output must start with "done" and hold 3001 entries. The call should report false, probably because it treats stderr output as failure.